When a suspend-triggered close of an operation dialog is aborted, the dialog stays stuck in the suspend state with the invisible timer still set. This happens when an embedded dialog refuses to close or the user answers something other than YES to the confirmation box. The dialog should return to its normal state and restart its invisibility delay, so later suspend attempts behave correctly.

Right now a suspend close sets `state` to `State.SUSPEND` and keeps `invisibleTime`. There are two ways the close can fail to finish. In `closeEmbeddedDialogs`, a non-forced close stops at the first embedded dialog that is still open and returns true. In the confirmation message box callback, only a `YES` result calls `closeUnconditional`. Neither path undoes the suspend bookkeeping. The dialog is still visible and in use but reports SUSPEND, and the stale `invisibleTime` probably makes the next invisibility check fire too early or get skipped.

I'll add a small private helper that resets `state` to NONE and nulls `invisibleTime`, and only when the state is SUSPEND. That guard leaves other states, such as an explicit close in progress, untouched. I'll call it from both abort paths rather than resetting inline, so the two stay consistent. Tests should cover three things. First, after an embedded dialog refuses to close during a suspend, the state is NONE and the timer restarts. Second, a NO answer does the same. Third, a non-suspend close that is refused does not change the state.